When the score check alarm fires, its work keeps running on a background executor after onReceive returns. Nothing keeps the broadcast alive, so the system may kill the process before the check completes and sets the next alarm. The reminders then quietly stop. The broadcast should stay held until the check has scheduled its next run.

Right now onReceive in ScoreCheckReceiver builds the date format, hands all the work to executor.execute and returns at once. When onReceive returns, the system considers the broadcast done. The process can then be treated as idle, and the lambda may never reach scheduleScoreNotification. That call is what chains the next alarm, so losing it ends the cycle. The fix is to call goAsync() before submitting the work and to call finish() on the PendingResult once scheduleScoreNotification has run and the type is logged. I'd rather keep the executor than do the work inline on the main thread, because the check probably touches the database or network. I also need to look at whether any early return or exception path inside the lambda skips finish(). If one does, it should finish in a finally block, since a broadcast that is never finished gets held until the system gives up on it.

A Robolectric test should find the registered ScoreCheckReceiver and send a SCORE_CHECK intent that carries the current serial ID. It should then assert that the receiver wentAsync and wait on the pending result's future. After that, it should check that AlarmManager holds an alarm for the receiver about five hours ahead of PhoneClock.